Baccarat and dragon-tiger results draw too little. getBaiJia shows only the part of the winning number before the first comma, and getDragonTiger returns an empty string even when the number has a comma. Both should render the full result, with each hand's cards.

Today getBaiJia cuts winNumber at the first comma. It does so three times in a row, but only the first cut does anything. Whatever comes after the first token never reaches the drawable lookup, so one card is shown where several should be. In getDragonTiger the chain takes substringBefore(',') and then splits on ",". That list always has one element, so takeIf { it.size >= 2 } never passes. The function returns "" for every input, including ones with a comma. Both bugs have one cause: the string is cut before it is split.

I'll pass winNumber to getBaiJia unchanged. For dragon-tiger I'll split on commas, drop the "0" tokens that separate the hands, and read it[0] and it[1]. The rest of getBaiJia probably already treats "0" as a separator, but I still need to check that. Input with no comma should still give the empty string. Tokens like "05" or " 5" are still dropped, because the lookup is by exact string.

A test should pin down:
- "3,0,7" and "3,7" both give dragon 3 and tiger 7.
- A string with no comma gives an empty result.
- getBaiJia renders every token.